The book list adapter and the two shelf adapters still cast every getItem result to ModuleItem. They also cast a click target to View even though it is already declared as one. These adapters extend BaseRecyclerAdapter<ModuleItem, …>, so the casts add nothing but noise. They also hide whether the generic type is actually being relied on. We want the redundant casts gone and no change in behaviour.

All three adapters extend BaseRecyclerAdapter with ModuleItem as the item type argument. Everywhere they read an item, they still write (ModuleItem) getItem(position). That happens in getItemViewType, onBindViewHolder and the click handler. The shelf adapters also do it in their checked-item collection, per-position check, select-all/none loops and isSelectable. If getItem returns the type parameter, which the uncast assignments I intend to write depend on, the cast is a no-op. The compiler would reject them otherwise, so building after the edit confirms it. The onClick call in the book list also casts ((BookHolder)holder).root to View. That cast is redundant only if root is already declared as a View or a subclass, which is worth a quick look at BookHolder.

I am stripping the casts and leaving everything else alone. Lines like ((ModuleItem) getItem(i)).checked = true become plain getItem(i).checked = true. The null check on item in onItemClick stays. So do the selected-based view type that the holder casts rely on, and the footer-state text handling. I am not changing getItem's signature or tightening any other generics here. The only way this could go wrong is if getItem were overridden somewhere to return Object, and then compilation would catch it. There is no runtime behaviour to pin down beyond the existing adapter tests passing unchanged. A successful compile is the real check.